Passing a `Userpostlist` through Java serialization (for example in an Intent or Bundle) fails when it has referral JSON data, because the Gson `JsonElement` held in `_referral_jsondata` is not serializable. The object should serialize and deserialize with that referral data kept.

`Userpostlist` implements `Serializable`, and default serialization walks every non-transient field. `_referral_jsondata` holds a Gson `JsonElement`, which probably does not implement `Serializable`, so writing a post with referral data throws `NotSerializableException`. Marking the field `@Transient` would fix the crash but drop the data on the way back. Swapping the field's type for a `String` would ripple into every reader of it and into the Gson mapping. So I keep the field and add private `writeObject` and `readObject` hooks. In `writeObject` I null the field, call `defaultWriteObject`, restore it in a `finally`, and then write its `toString()` as a separate object. In `readObject` I read that string and parse it back with Gson.

There are edge cases. A null referral writes a null string and reads back as null. Streams written before this change lack the trailing object, so I catch `OptionalDataException` there and fall back to null. A test should round-trip an instance that has a JSON object in the referral field through `ObjectOutputStream` and `ObjectInputStream` and check the element is equal. A second test should do the same with the field null. It should also check the original instance still holds its referral after writing.